The refresh button in the widget's main screen does not look like a button: it is drawn without the intended Holo button styling, so it appears as a bare icon. It should be drawn in the button style, with a background, so users can tell it is tappable.

Right now RefreshCell builds its ImageButton by passing R.style.Holo_Button as the third constructor argument. That argument is defStyleAttr, which must be a theme attribute, not a style resource. A style id there is treated as an attribute to resolve, so nothing useful is found, and the button probably ends up with no background at all. The fix I want is to apply the style through the context: I wrap the context in a ContextThemeWrapper with Holo_Button and pass 0 as defStyleAttr.

Using the four-argument constructor with defStyleRes would also work, but only from API 21, so the theme wrapper is the more portable choice. The scaling, the image and the square size in dp stay the same. I still need to check that Holo_Button, used as a theme overlay, really supplies a background that the ImageButton picks up. The activity test should find the ImageButton in the pager and assert that getBackground() is not null before it clicks it.